When I leave the course video screen mid-video (home button, another app) and come back, playback does not pick up where I left it. The player resets and seems to run the first-time setup again, using the saved playback record rather than where I actually stopped, and may start playing on its own. On return it should sit paused at the exact position I left, and continue only when I press play. The elapsed/total time labels also show wrong minutes on devices whose time zone is not a whole-hour offset; a 45-second position should read 00:45 everywhere.

Right now `onPrepared` assumes it runs once. It looks up the `video` table for the saved `oldtime`, resumes from there (the comment says it otherwise starts from the beginning and inserts a new record), and then sets up the duration label and seek bar. When the activity goes to the background, `onPause` pauses the `VideoView`, but the `run` runnable keeps reposting itself every second. Once the surface is gone the view stops reporting the real position, so `run` overwrites `ctime` with whatever comes back. On return the view prepares again, `onPrepared` fires a second time, and the whole first-time path repeats: the position comes from the database record rather than from where the user was, and playback probably starts again by that path.

I'll add a `prepared` flag. The first `onPrepared` sets it and does the existing work. A later one only seeks to `ctime`, restarts sampling, and returns without starting playback, which matches the comment in `onPause` that only `play()` resumes. For `ctime` to hold the right value, `onPause` has to call `handler.removeCallbacks(run)` before pausing, so nothing samples the dead surface. Reusing the database record would be the other option the code suggests, but it is only as fresh as the last write, while `ctime` is the last good sample.

Sampling must restart in two cases. If the player survived the pause, `onResume` posts `run` when `prepared` is set and `getDuration()` is above zero. If the player prepares again, `onPrepared` starts it instead. Both could fire in the same resume, so `onPrepared` removes `run` before posting it, so the runnable never runs twice and ticks twice per second. I'll also close the cursor in `onPrepared`, since it is never closed today.

The time labels have a separate cause. `formattime` formats a duration as a `Date` with "mm:ss" in the default time zone. Any zone with a half-hour offset shifts the minutes. Setting the formatter to UTC makes it a pure duration.

The test should play to 45000 ms, check the label reads "00:45", then drive the activity through pause, stop, start and resume, prepare the player again, and assert it is not playing and still reports position 45000.